The Dagger factories for the personal-details screen, and similar factories elsewhere, take a custom `Provider2` wrapper rather than the standard injection provider type. They should accept `javax.inject.Provider` so they fit what the Dagger component supplies and match the other generated-style factories.

Right now `PersonalDetailsFeatureFactory` keeps a `Provider2<EditPersonalDetailsFragment>` field, and both its constructor and its static `create` take one. The wrapper comes from a `providers` package. Dagger wires factories together with `javax.inject.Provider`, so anything that builds this factory has to adapt to the custom wrapper. The neighbouring factories (`PersonalDetailsProvider`, `PersonalDetailsFactory`, `PersonalDetailsModelFactory`, `BrowseSubviewFactory`, and the order-history ones) use the same pattern. Those import `Provider2` from different packages, which suggests the wrapper is inconsistent and probably redundant.

Adding an adapter from the standard provider to `Provider2` would keep the wrapper alive for no benefit, so I'll change the type to `javax.inject.Provider` directly in the import, the field, the constructor and `create`. The body presumably still calls `viewProvider.get()`, so it should work unchanged, but I still need to check that `Provider2` has no extra methods in use. Call sites of `create`, and whatever is left of `Provider2`, need a look as well. A test should build the factory with a plain `javax.inject.Provider` and check that `get()` returns the module's `FragmentNavigationHandler` for that fragment.